Playlist fetching in MediaSupport runs its network calls and M3U parsing on a dispatcher taken from the app's own DispatcherHolder in app.eventloop. Other parts of the app use the same holder, each under its own field name. We want the blocking HTTP reads and parsing to run on the standard kotlinx IO dispatcher, as the rest of the app is being moved to it. This leaves one clear place for blocking IO and lets the custom holder be removed.

MediaSupport fetches a master playlist or a single playlist, and then each segment playlist, in three withContext blocks. Each block executes an OkHttp call, wraps the response in use so it closes even when M3UParser throws, and parses the body stream. All three switch to DispatcherHolder.background. This is blocking socket and stream work, so it belongs on an IO-sized pool. The project-specific holder exposes several names for this (background, BACKGROUND, IO, dispatcher, defaultScheduler), and it is hard to tell which name maps to which pool. That is the real problem.

The fix is to swap DispatcherHolder.background for Dispatchers.IO in all three places, replace the import with kotlinx.coroutines.Dispatchers, and leave everything else alone: the request building, the use-based closing, the null when there is no body, and passing the media playlist's own URL to the parser. I could keep DispatcherHolder and just alias it to IO, but that keeps the indirection the wider change is meant to remove. The other call sites are being moved in the same effort. Blocking work goes to Dispatchers.IO, and CPU work such as the video-info refresh goes to Dispatchers.Default. Once every caller has moved, DispatcherHolder probably has no users left, but that still needs checking across the project before anyone deletes it.

A test should check that playlist fetching still returns the parsed playlist. It should also check that the response is closed when the parser throws, and that segment playlists are parsed with their own URLs. Tests that injected or replaced the holder's dispatcher will need a new way to control threading, probably by setting the Main dispatcher or running under a test scheduler.